Several custom views, MineCenterImgTxtView among them, read their XML attributes by hard-coded positions like 0 and 1. Reordering or adding attributes in a styleable would then silently read the wrong value. Each view should read its attributes by name, so its behaviour holds whatever the declaration order.

Right now MineCenterImgTxtView gets its icon with getResourceId(0, 0) and its title with getString(1). A comment says these positions match the MineCenterImgTxtView styleable. That is only true while the declaration keeps imgSrc first and txtTitle second. Nothing enforces this. If the order changes, the icon resource and the title quietly swap or come back empty, and there is no build error. The same pattern shows up in EmptyLayout, PayPasswordNumInputView, PermissionLayoutTextView and IntegrationModuleView.

The aapt-generated constants R.styleable.MineCenterImgTxtView_imgSrc and _txtTitle always follow the real layout of the styleable, so I'll use them everywhere. The defaults stay as they are: resource 0 for a missing icon, and an empty string when the title is null. The comment about positional indexes goes away. I keep the note about a missing icon and the one about not reading after recycle. The other views get the same treatment, and I keep each of their defaults, including the differing mineMode defaults across the IntegrationModuleView constructors. A test should inflate each view from XML with both attributes set and check that the icon and title come out correct. A second case with no attributes should check for 0 and "".